The invite/share screen registers a fresh scroll listener on the authenticated scroll view every time the fragment resumes. None of the old listeners are removed, so they pile up. After the user leaves and returns a few times, reaching the bottom of the invite content fires the "Viewed End of Invite Content" analytics event once per stacked listener. The listeners also keep doing needless work. Scrolling should trigger exactly one listener, however many times the screen has resumed.

Right now setUpClickListeners runs on every resume. The click listeners on the copy, Facebook, Twitter and share buttons are setters, so each call replaces the previous one. The scroll handling is different: it calls addOnScrollChangedListener on the ViewTreeObserver of mAuthenticatedView with a new anonymous lambda each time. Nothing keeps a reference to the earlier lambdas, so nothing can remove them, and every one of them still checks scrollY against the last child and calls trackEvent. The doc comment on the method even notes that each call adds another listener.

My plan is to store the listener in a field, mScrollListener. Before building a new listener, I remove the previous one from the observer, then add the new one. This keeps the structure of the setup method as it is. It also avoids setting up the scroll listener in a lifecycle callback that runs only once, which would need more thought about whether the view is recreated. On the first resume the field is null. I still need to check that removeOnScrollChangedListener accepts null without throwing; I expect it to be a no-op. There is one more risk: the observer obtained from getViewTreeObserver can change when the view is attached or detached. In that case the remove call could target an observer that never held the listener, so this is worth a look. I'll update the method's comment to describe the new behaviour.

A test should resume the fragment several times, scroll to the end, and check that "Viewed End of Invite Content" is tracked exactly once.